The discover adapters import from the packages `options`, `res` and `transformation` for the resource class, the Glide request options and the image transforms. These imports do not resolve against the module's actual dependencies, so the module does not compile. They should point at real classes.

Right now RecommendColumnAdapter imports `options.GlideRequestOptions`, `res.R` and `transformation.RoundedCornersTransform`. Those bare package names are unclear, and the identifiers probably fail to resolve. The R class that supplies R.layout.common_myorder belongs to the module's own package, com.solmevik.discover.R. The Glide helpers map onto Glide's own RequestOptions and RoundedCorners. RecommendBannerAdapter has the same problem, with CircleCrop in addition.

I will use import aliases (`as GlideRequestOptions`, `as RoundedCornersTransform`) rather than renaming every usage. That keeps the class bodies unchanged and matches how ARouter is already aliased as ServiceRouter. The risk is call-site signatures. Glide's RoundedCorners takes a single radius int, so I still need to check how RoundedCornersTransform is constructed in these classes, and whether a common_myorder layout exists in the discover module's resources. Other adapters in the module probably need the same fix. The real test is that the module compiles and images still load with rounded corners.